The Epoxy data-binding models for acquisition history, billing items, banners, recommendations and title-detail chapters pass raw integer ids like 14, 13, 15 and 1 to setVariable. Those numbers must match the data-binding variable ids. When the ids shift, rows silently bind the wrong variable or throw. Binding should follow the layout's declared variable names, so it keeps working as the variables change.

Right now `setDataBindingVariables` calls `dataBinding.setVariable(14, model)` and throws an IllegalStateException if that returns false. The partial rebind path in the same model calls `setVariable(14, model)` again whenever `model` is no longer equal to the previous one. The literal only means "model" as long as the data-binding variable numbering stays put. Adding or renaming any layout variable can renumber it. The same thing happens with `callback` at 13, `onBannerClicked` at 15 and `onClick` at 1 in the sibling models.

The fix is to refer to the generated `BR` constants by name (`BR.model` and the rest) and import the app's `BR` class. I'd rather do that than just update the numbers, which would go stale again. Both the full-bind and partial-bind call sites have to change together, since the comment says they must share an id. The null-safe equality check and the exception message stay as they are. Other binding models need the same treatment; some probably aren't covered yet and still need a look. A test should bind each model against its real layout and assert that no exception is thrown and that the variable holds the given value.